Images converted to PDF pages are sometimes scaled past the A4 page edges. Tall images that are proportionally wider than A4 get scaled by height and overflow sideways. Also, the source image file's stream is left open. After pages are rebuilt and saved, the helper keeps a document that has already been closed. Pictures should always fit on the page, file handles should be released, and later operations should work on a usable document.

In generatePageFromFile, the scale factor is picked by comparing height to width (getImageSize returns height first). The longer side decides. That is wrong when the image's aspect ratio sits between square and A4's. For example, a slightly tall image is scaled to fill the A4 height and then runs wider than the page. The right test is which side hits the page edge first. Comparing height times A4 width against width times A4 height does that without division, and exact ties fall to the width branch, which still fits. Separately, pictureFile.inputStream() is handed to JPEGFactory and never closed. Wrapping it in use releases it.

In the save path, document is assigned newDocument, and then newDocument is closed. That leaves the field pointing at a closed PDDocument, so any later call on it would probably fail. Reloading from outputFile after saving gives a live document that matches what is on disk. A test should cover an image whose ratio falls between 1 and A4's ratio, check that it stays within page bounds, and check that operations after the save still succeed.